Scanning a QR code for the loan app's download page fails when the link carries a "data" parameter with no value, such as "...down.html?from=qr&data". Such a code should open the scanned address in the in-app browser unchanged, like any ordinary link, instead of failing.

The scan handler in FoundActivity treats download-page links specially. When "data" holds JSON such as {"type":"product","content":"7"}, it routes on the type and ends in BroswerActivity. An ordinary link, like the bank loans URL, is passed through with its address in the "url" extra. A bare "data" key with no "=" probably yields a null or empty value, and the code likely feeds that straight into JSON parsing or a type lookup and breaks. I still need to check exactly how the parameter is read.

The fix I want is narrow. If the data value is missing, empty or not usable JSON, the scan falls back to the plain-link path and keeps the full scanned address. Rejecting the code would be wrong, because it is a valid link. The test in FoundActivityTest should pin down that the "url" extra equals the original string exactly, with "from=qr&data" kept. The existing JSON product case and the non-URL text dialog must keep working as before.